The application class no longer fits the rest of the app. The in-memory cookie store, the process-lifecycle hookup and the task imports use unclear one-letter names and an old package path. Other code now expects OkHttp's Cookie, CookieJar and HttpUrl, the currentCache field, a new set of six filter flags, and the tasks package. Bring this class in line so the project builds and the cookie store works with the OkHttp clients the tasks create. When the app goes to the background, it should log out of the site instead of saving. Cookie behaviour must stay the same.

Right now the application class wires a cookie store, a process-wide lifecycle observer and a background task. They are all written against types and methods with unclear one-letter names: a store type `m` with two methods both called `a`, a cookie type `l`, a URL type `t` keyed by `g()`, and `getLifecycle().a(this)`. The same class imports GeopeitusLoginTask and SaveTask from `net.zalderia.tint.task`. The tasks I am working beside are moving to real OkHttp calls. They build an OkHttpClient with `cookieJar(App.cacheStore)`, read `App.currentCache`, and live in `net.zalderia.tint.tasks`. The test host calls `App.cacheStore.saveFromResponse(HttpUrl...)` and sets `showNotFound`, `showComment`, `showMaintenance`, `showMaintenanceRequest` and `showArchivingRequest`. Against those callers this class is the piece that no longer lines up.

So the cause is a naming and type mismatch, not a logic fault. I want cacheStore to be a genuine CookieJar, with `loadForRequest` and `saveFromResponse` overridden and each list keyed by `url.host()`. I could keep a thin adapter over the old types, but the callers already hand the jar straight to `OkHttpClient.Builder`, so anything other than the real interface would not compile there. I also rename `selectedCache` to `currentCache` rather than adding an alias, because two names for one static would drift apart.

The cookie semantics have to stay exactly as the comment states, since the test host relies on them to reset state. Storing under a host replaces the whole list and never merges. Loading an unknown host returns a fresh empty list, never null, and that list is not stored. The host reset works only because saving an empty list overwrites whatever an earlier test left. The lifecycle registration becomes `addObserver(this)` in onCreate. The host removes the previous App as an observer before a fresh start, so a single registration per onCreate matters.

In onStop the behaviour changes on purpose. Instead of queuing SaveTask, I queue LogoutTask from the tasks package, still before `unbindService`. The comment's pairing argument still holds: every ON_STOP follows an ON_START that bound the location service. Five of the six filter booleans change names and meaning together. I still need to look at every reader of the old flags and of `selectedCache`, the settings or menu code that toggles them, and the old `task` package imports elsewhere. Those probably all need the same rename.

A test should pin down several things. `loadForRequest` on an unseen host returns an empty, non-null list. A second `saveFromResponse` for the same host replaces the first list rather than appending. Cookies for one host do not leak to another. After the last activity stops, a logout task is started and the location service is unbound in that order. A fresh start registers the App with ProcessLifecycleOwner so onStart binds the service.